When several friends in the invite list share a display name, picking each of them still invites only the first friend with that name, and that friend's ID goes in again. Each selection of a duplicate name should add a different friend's ID, so everyone picked actually gets invited.

For each selected entry, the code reads the display name from `list[position]`. It then scans `friends` from the start and takes the ID of the first object whose "name" matches. The loop stops at that hit. With two friends both named the same, every selection lands on the first match, so `invite_ids` holds that one ID repeated and the others are never reached. The root cause is that the lookup is by name only, and the name isn't unique. I'll keep the name-based scan but also skip a candidate whose ID is already in `invite_ids`.

To avoid false matches on IDs that are prefixes or substrings of other IDs (e.g. "1" inside "11"), I'll wrap both the list and the candidate in commas before checking `contains`. That works because the list is comma-separated without a trailing comma. When `invite_ids` is empty, the wrapped list is just ",,", which contains no ID, so the first match still wins.

A cleaner alternative is mapping positions to IDs directly. That would mean reworking how `list` is built, so I'll leave it for now. One case the check can't fix: if the same row is selected twice, a second same-named friend now gets picked instead of a repeat. Whether a row can be selected twice needs a look.

A test should cover three cases. Two friends with identical names, both selected, should produce both distinct IDs. Friends with IDs like "1" and "11" should not block each other. A single unique name should behave as before.